The new reader screen shows a book's text but gives no way to keep the book for offline reading, to mark it finished, or to bookmark the current place. Users have to leave the reader to do any of these. The reader should offer all three itself. Downloading should follow the app's usual rules: a guest is asked to log in, and on a metered network with Wi-Fi-only downloads the user is asked before the download goes ahead. The control should show status and progress, and cancel or remove the download after a warning.

Today ReaderViewModel takes a bookmark interactor, a DownloadStateStore, the sleep-mode, tracking and progress controllers, and a private AuthInteractor. Every repository flow it exposes is keyed by the release id held in the saved state. The package already has helper classes such as DownloadLambda. It is private and downloads through viewModel.releaseService.downloader, and it keeps its launched job in viewModel.downloadJob. That member is probably not on the view model yet, so the view model is where the reader's download, finish and bookmark actions need to live.

The fragment needs two kinds of things from the view model. It needs state it can observe: the download status for this release and the download progress. It needs actions it can call: download, finish, and create a bookmark. It also needs one-shot events for two cases. One is a guest asking to download, where the screen prompts for login. The other is a download refused on a metered network, where the screen asks and then downloads anyway.

I want the helpers to carry the logic rather than duplicating it inline. CheckUserRoleCoroutine runs first and wraps DownloadLambda. FinishReleaseLambda hands the finish to Home. CreateBookmarkLambda stores the bookmark the dialog returns. DownloadProgressCollector turns the progress flow into values. For the helpers to reach the view model, authInteractor becomes internal, and the view model gains downloadJob, downloadTrigger and triggerEvent. DownloadLambda becomes internal and downloads through an injected DownloadInteractor instead of releaseService, so the reader uses the same download queue as the rest of the app. A MeteredNetworkGate and a PostponedActionHandler are injected alongside it. Everything runs on Dispatchers.IO.

Several cases need care. A cancel has to stop at once, which is why the download's job is kept rather than fire-and-forget. A download failure goes through handleDownloadError, which only posts the existing errorEvent, so the screen shows a generic failure. The parameter type there, AuthUser, is unclear to me; I take it as the helper gives it. After the download state changes, the helpers may ask the view model to reload the release with a ResourceSource. For now I ignore the source and reload from the online stream with an empty ReaderItemConfig, because the engine chain has no resource provider yet. I say this plainly in the doc comment.

Beyond this class, the view model's factory or injection setup must supply the three new dependencies; this probably still needs a look. The fragment binds the download view, the finish button and the bookmark button, and listens for the bookmark dialog's result. For tests, I want a reader flow test that starts the app's WorkManager, sets a validated cellular network, and opens a book from My Books. The control should start at NONE. A click should show the metered-download dialog text, and OK should download anyway. Removing should ask first. The test must drop the WorkManager afterwards so later tests are not affected.